GlideHelper and the request manager and builder classes it casts to are written against short, unclear names such as e_2.a and l instead of Glide's named public API. Callers should get the Glide instance and typed OptionsRequestManager objects through the standard Glide entry points, so the code is readable and maintainable.

Today getRequestManager(Context) returns e_2.a(context), and the Fragment and View overloads cast e_2.a(...) to OptionsRequestManager. Which overload of a does what is unclear from the name. I'm switching to Glide.get(context) for the context case and Glide.with(fragment) and Glide.with(view) for the others. I'm keeping the method names and signatures aside from the return type, so callers probably need no more than an import change. The context overload returns the Glide singleton, not a request manager, despite its name. I'm leaving that as it is rather than renaming it and touching every caller.

The casts only hold if Glide builds every manager as an OptionsRequestManager. So the app module hookup has to register OptionsRequestManager::new as the request manager factory. OptionsRequestManager and OptionsRequestBuilder also have to move onto RequestManager and RequestBuilder with properly named overrides. If that module isn't picked up, the casts throw ClassCastException. A test should check that getRequestManager(fragment) and getRequestManager(view) return OptionsRequestManager instances, and that the context overload returns the same instance as Glide.get.